The fence connection check in the LiuJinNan fence block uses two locals named flag and flag1. Their names don't say which one means "same-material fence" and which means "gate facing lines up". Readers have to lean on the comments. Give them descriptive names without changing how fences connect.

Right now the connection test builds two booleans. flag is true when the neighbour is a FenceBlock whose material matches this block's field_149764_J. flag1 is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a agrees with the direction. The return expression ORs both with the solid-side term, !func_220073_a(...) && isSideSolid, and relies on && binding before ||. Nothing is broken. The generic names just make that return line hard to read, especially with the precedence subtlety. So I'm renaming them to sameMaterialFence and alignedGate. Parameter renames in the helmet model and the dawang fall handler are in the same spirit.

This is a pure rename. I leave the expression's structure and operator order as they are, and I don't add parentheses, so the precedence stays exactly the same. Both names only appear inside this method, so nothing else needs updating. Any existing check of fence-to-fence, fence-to-gate and fence-to-solid-block connections should give identical results before and after.